Heart-rate zone math lives in several FormatUtils copies under different packages, and UserProfile and UserInfo call differently named versions of it. Everything should use one shared helper class, so both profile types give the same zones for the same inputs.

Today UserProfile imports com.caltedex.alalib.util.FormatUtils. Its zone getter calls getMhrRegion(getBodyAge()) when isHrMHR() is true, and getHrrRegion(getHeartRateMax(), getHeartRateResting()) otherwise. UserInfo does the same choice through getHrRegionByAge and getHrRegionByReserve. Other classes import common.util or common.base.core.util copies. With two sets of names, the zones can drift apart. I will point UserProfile at the single shared FormatUtils and call its age-based and reserve-based zone methods. The isHrMHR() branch and its documented rule stay as they are: heartRateBase 0, also the value when the key is missing, means age-based, and any other value means reserve-based.

The unified methods compute 220 − age, or rest + (max − rest) × share, at 50–100 % in six bounds. I still need to check that the old getMhrRegion and getHrrRegion returned the same array length and rounding, so the callers of the zone array don't shift. Tests should pin age 30 to 95, 114, 133, 152, 171, 190, and max 190 with rest 60 to 125, 138, 151, 164, 177, 190. They should also check that UserProfile and UserInfo agree for the same inputs. Imports in other files that no longer use any copy can probably just go.